The M3U8 playlist parser mishandles some ordinary playlists. Any #EXTINF line that carries a title after the comma, such as "#EXTINF:3.0,title", fails to parse. When that happens the parser quietly stops and keeps the segments it has read so far, so a video can be saved with a truncated segment list and a wrong total duration, and nothing tells the caller. Titled EXTINF lines should parse correctly. A line that truly cannot be parsed should make the read fail with an IOException, and no partial result should be stored.

Today the EXTINF duration is read by taking the text from the last ':' to the end and dropping the final character. That works for "#EXTINF:9.5," and fails for "#EXTINF:3.0,title", because the substring becomes "3.0,titl" and parseDouble throws. The catch around each line prints the stack trace and breaks out of the loop. The code after the loop then still sets the total count and duration from the partial list. I want the duration to be the text after "#EXTINF:" up to the first comma, so an optional title is ignored. A bare number with no comma would also parse, because the split then returns the whole remainder.

For real parse errors, I rethrow from the catch as an IOException. It carries the failing line in its message and keeps the original as the cause. parseM3U8Buf already declares IOException, and because the throw leaves before setTotalTsCount runs, nothing is stored. The comment above the loop should say this. Throwing means readM3U8Buf could leak the reader and stream, so I close both in a finally. Any callers that expected a partial result on bad input probably need a look.

The test should cover a playlist with a titled EXTINF whose segment line is a full URL. That segment should count toward the total, with three segments and a summed duration of 7. It depends on the TsInfo change that keeps the "//" after a scheme. A second playlist with "#EXTINF:x," should make readM3U8Buf throw IOException and leave the total segment count at 0.